The chat code compares ChatMsg.type against bare integers everywhere: 1, 2, 3, up to 20, and 0 in the danmu and list filters. Nothing ties a number to its meaning. The only hints are scattered comments, some in Chinese, so "type 2" means user-join only if you already know it. Adding a message type or changing how one renders means hunting for every literal across the adapters, the message formatter and the live fragment. The numbers should be replaced by readable names that the whole module shares. Rendering, ordering and filtering must stay exactly as they are.

In MessagesAdapter, onCreateViewHolder switches on the raw viewType. 2 goes to UserComeHolder. 4, 9 and 11 go to SystemNewsHolder on the yellow layout. 5 goes to GiftNewsHolder, and 6 and 7 go to GroupForbiddenViewHolder. 8 goes to AttentionViewHolder. 1, 3, 10 and anything unlisted fall to CommentChatHolder. getItemViewType returns 1 for a null entry. The add path treats 2 specially: when a type-2 message arrives and the tail entry is another user's type-2 entry, it overwrites the tail in place. Otherwise it appends. Any other message is inserted just above such a tail so the join row stays last. ChatMsgsAdapter repeats the same numbers, MessageFormatUtils assigns them from MsgAction, and VerticalAudienceAllFunsFragment branches on 2, 3, 19 and 9.

The problem is not a wrong result. The meaning of each number lives only in comments and in MessageFormatUtils' action mapping. A reader of the adapter cannot tell 9 and 11 are pause and resume without cross-referencing. A future change could easily use one value in the formatter and another in an adapter. Named constants on ChatMsg remove that, since ChatMsg is the class that owns the field and that every consumer already imports. Each name follows the action that produces it: TYPE_USERJOIN_TEXT for ENTER_GROUP, TYPE_USEREXIT_TEXT for EXIT_GROUP, TYPE_NORMAL_TEXT for GROUP_COMMENT, TYPE_PAUSE_LIVE_MSG for PAUSE, and so on through TYPE_END_LIVE_MSG and TYPE_OFF_LIVE_MSG. Type 0 gets TYPE_ADMIN_TEXT.

I could turn the type into an enum or an IntDef-style annotation, but the field is a plain int. It is probably populated from parsed content, since type 0 only arrives that way, and RecyclerView view types must be ints anyway. An enum would force conversions at every boundary for no gain. Plain static final int constants also remain legal case labels. A switch rejects duplicate labels at compile time, so if two constants used as labels in the same switch were ever given the same value the switch would stop compiling rather than silently misroute.

The values must match the old literals exactly. The switch fall-throughs stay grouped as they are. The explicit labels for 1, 3 and 10 stay next to default so the comment-row intent remains visible. The null fallback in getItemViewType keeps returning the normal-text value. The tail-replacement logic keeps its existing preconditions. It still calls equals on IService.getService(IUserData.class).getUserId(), so a null user id would still throw. That is untouched here, and I only keep the comment stating the requirement. Comments that cite "type-2" or list bare numbers get rewritten to use the names so they don't drift from the code.

The other consumers have to move in step: ChatMsgsAdapter's switch, null fallback and collapse logic; MessageFormatUtils' format, showMsgInDanmuView and showMsgInList; and the status branches in VerticalAudienceAllFunsFragment. In the same sweep, the fragment's StatisticsInfo.getDocType(-1) reads better as a named StatisticsInfo constant. That constant presumably has to keep the same value, which I still need to confirm. Any remaining literal type comparisons in files I haven't opened still need a search.

A test should pin the constant values to the old numbers, covering at least 0 through 12, 19 and 20. It should check that each type yields the same holder class as before and that a null entry renders as a comment row. It should also cover the tail behaviour: a join message from another user replaces the last join entry and keeps the size, and a comment arriving behind such a tail is inserted one position above it. showMsgInList and showMsgInDanmuView should accept and reject the same sets as before.